In the Koin API module, the comment saying the mail client reuses the v4 HTTP client, and so sends that client's request additions to another host, sits above the unqualified ApiV4Service definition. It should sit above the API_MAIL definition it describes, so readers aren't misled.

Right now two comments stack above the unqualified single that builds ApiV4Service. The first says the definition reuses the v4 HTTP client, so whatever that client adds to requests also reaches this host. The second says this block holds the v4 endpoints that repositories and data sources inject without a qualifier. The first comment only makes sense for the API_MAIL definition, which calls getRxRetrofit against a different base URL. In its current place it reads as though the default v4 service points at a foreign host. That is wrong and hides a real caveat about the mail endpoint.

The fix is to move that comment so it sits directly above single(qualifier = named(API_MAIL)). I'd rather move it than reword it, because the wording is already accurate for the mail client. Whether the mail Retrofit really gets the v4 client probably still needs a quick check in its arguments. Nothing else changes: no behavior, no bindings, no tests, since only a comment moves.